The recipe list screen can show wrong or broken data when its two requests overlap. On open it loads the selected day's recipes. Opening the calendar popup fetches the month's recipes. Both replies go to the same handler, and that handler decides how to parse a reply from whichever request was issued last. So a day-detail reply that arrives after a month request gets parsed as month data, and the reverse also happens. Each reply should be parsed according to the request that produced it, whatever order the replies come back in. A day reply that cannot be parsed should show an empty day instead of crashing.

At present `requestRecipeDetail` sets `requestType = 1` and `requestMonthRecipes` sets `requestType = 0`. Both then pass `this` as the listener to `ApiClient.postJson`, and `onResponseSuccess` switches on `requestType` to pick the parser. The field records the most recently issued request, not the one that is answering. The existing comment in the open path even says so. If the day-detail request is still in flight when the user opens the calendar popup, the month request flips `requestType` to 0, and the day reply is then parsed as month data, or the other way round. That is the race I need to remove.

The least invasive fix is to bind the type to each request at the moment it is issued. I will give each `postJson` call its own anonymous `RequestErrorListener`, built by a small factory that captures a final `type`. Its `onResponseSuccess` assigns `requestType = type` immediately before delegating to the activity's own `onResponseSuccess`. Its `onRequestError` and `onRequestFinished` simply forward to the activity, so the error and finish handling stay as they are. Another option is to split `onResponseSuccess` into two handlers and drop `requestType` altogether. That would mean rewriting the switch and any other code that reads `requestType`, which I would have to check first. Setting the field just before dispatch keeps the existing parsing body untouched. The callbacks probably arrive on the main thread one at a time, so the assignment followed by the call is not interleaved. That is worth confirming in `ApiClient`. I am keeping the assignments in the two request methods so that anything reading `requestType` between issue and reply behaves as it does now.

There is one edge case in the day branch. `JsonUtils.fromJson2` may return null for a malformed reply, and the code then calls `getData()` on that result. I will guard this and treat a null entity as null data. The code after it already clears `foodList` first so that an empty day shows the empty view, and it should accept a null list. I still need to check that what follows handles a null `data1` rather than iterating over it blindly. The new listener uses `okhttp3.Call` in `onRequestError`, so that import and the `RequestErrorListener` import are needed. I will also update the comment in the open path to describe the new behaviour.

A test should issue both requests and deliver the replies in reverse order, month reply first and then day reply and vice versa. It should check that each reply is parsed by its own branch, so the calendar gets month data and the list gets day recipes. A second test should feed an unparseable day reply and expect an empty list with no exception.